When the data-model form is opened from the app-home menu, it does not show the lineage of the app the user came from. The menu should pass the app's identifier to the form, so that the lineage graph request targets that app and the tree shows the right tables.

The existing tests open ids_data_model directly with an appIdentifier parameter (for example "ssf"), so they never cover the path a user actually takes: starting in ids_apphome and choosing a menu entry. On that path the menu probably opens the form without the app's identifier. The lineage graph request then lacks the right subServiceId, or carries none, and the tree comes out empty or generic. The fix belongs where the menu item builds the form parameters. The menu handler should put the current app's identifier into them, rather than having the form try to guess its context.

The test should reproduce the real flow: grant T1, open the app home, run menu 1900000000000000108. It should then pin two things. The lineage graph request must carry subServiceId "S1" for the sales-forecast app. The tabletree's first node must have 4 children. Where the menu handler reads the current app from still needs a look.